The mall detail view model tests check what the page displays but never check the buy action. Add test coverage showing that buying a goods item opens the payment web page and passes that goods' id, so a broken purchase flow fails the tests.

The existing test for MallDetailViewModel checks the activity layout visibility, the number of activity items and the coupon visibility of the first item. It never exercises buyCommand, so nothing would catch a buy action that opens the wrong screen or loses the goods id. I am extending this same test rather than writing a new one, because the view model already holds the loaded state there. That means only the mall id has to be set before buying.

I'll call setMallId with a distinct value, 11, and then execute buyCommand. Then I check the UI change event that startActivity probably emits through getUC().startActivityEvent. The test should fix two things: the target activity is ContainPayWVActivity, and the bundle carries the id under the "goodsId" key, read with getInt. That key name and the int type need to match whatever the pay activity reads, so I'll confirm them in the view model. The new assertions only need one new import.